The compass change callback fires as soon as the first sensor reports. At that point the other input is still all zeros, and a meaningless heading gets delivered to the mini app. Listeners should receive no direction until both the accelerometer and the magnetic field sensor have produced readings. Apps should only ever see real headings.

Right now onSensorChanged stores whichever sensor's values arrived and then, whenever mListener is set, calls mListener.onDirectionChange with getOrientation's result. getOrientation ignores the boolean that SensorManager.getRotationMatrix returns. So when one input is still the zero-filled starting array, the matrix isn't valid, but the code still runs getOrientation on it and turns the result into a bogus degree value. The existing comment even admits this startup window. I could add flags tracking whether each sensor has reported. But getRotationMatrix already says when it can't build a matrix, and that also covers degenerate readings later on, not only startup. So getOrientation should return Float.NaN on failure, and the caller should skip notifying for NaN. I'll update the comment to match.

A Robolectric test should register both sensors and subscribe through onCompassChange. Then it sends an accelerometer event alone and asserts no result yet. After that it sends a magnetic field event and asserts that a direction is present.